This file no longer compiles because it imports LearnTabDataSource from the old org.dalsabex.core package, where the class probably no longer lives. The import needs to resolve to the data source's current location so the build works and learn-tab data loads again.

The file imports LearnTabDataSource from org.dalsabex.core.data.sources.learn_tab_v2. Its neighbours already come from org.dalsabex.android.core, such as LoginClientV3, CourseraDataFramework and CourseraDataFrameworkModule, so the data source has probably moved under the android.core namespace too. The old import then fails to resolve. The fix is to point that one import at org.dalsabex.android.core.data.sources.learn_tab_v2.LearnTabDataSource. A typealias or a copy of the class in the old package would only leave two homes for one type.

LearnTabHTTPService and CourseCustomLabelModel still come from org.dalsabex.core. I leave them alone and should check whether they still resolve there, because LearnTabHTTPService sits in the same learn_tab_v2 package and may have moved with the data source. No behaviour changes. The test that matters is that the module compiles and that existing tests using LearnTabDataSource through this file still pass.